The alarm code uses names that don't match what they hold, and that makes it hard to read and easy to misuse. The AlarmObject constructors take a parameter called callType, but it is stored as the extension. The doc comment has to point out the mismatch. The repeat-time setter takes a bare "l". The history screen and its listeners call alarm ids "phoneNumber", "phoneId" or "serializedAlarms". The ring screen uses "alarmId3", and the receiver has similarly unclear locals. Please rename these to say what they actually are, with no change in behaviour.

Right now both AlarmObject constructors take a String named callType and assign it to this.extension. The Javadoc has to explain that "callType is stored as extension", which shows the name is wrong. setRepeatAlarmTime(long l) assigns to repeatAlarmTime implicitly. I'll rename the constructor parameter to extension and the setter parameter to repeatAlarmTime. Because that parameter now shadows the field, the setter has to use this.repeatAlarmTime. Once the name is honest I can drop the callType sentence from the Javadoc. I'll keep the note about unboxing a null alarmTimeInMillis, since it is still true. Java matches constructor arguments by position, so callers are unaffected.

The same confusion spreads into the history code. HistoryAdapter keeps a List<String> named serializedAlarms, but its entries are keys passed to AlarmHelper.getString. HistoryAddContactListener parses its "phoneNumber" with Integer.parseInt to get an alarm id. So these are alarm ids. I'll rename the list to alarmIds, and rename the listener fields and constructor parameters to alarmId. In the add-contact listener the parsed int then clashes with the field name, so I'll call the local id. RingActivity.alarmId3 becomes ringAlarmId, matching its "ring_alarm_id" extra. In AlarmBroadcastReceiver the locals alarmObjectJson1 and alarmObjectRepecat become repeatAlarmJson and repeatAlarmObject. alarmIds is a public field, so any other code that reads serializedAlarms or alarmId3 needs checking and updating too.

Nothing about behaviour should change. The delete listener still removes by the position captured at bind time, and the recurring and one-time branches in RingActivity stay as they are. The existing edge cases also stay: the -1 id guard in onClickCall, parseInt throwing on a non-numeric key, and the random id that may be negative. A test should pin down that a constructed AlarmObject returns the passed extension and repeatAlarmTime. It should also check that deleting a history row still removes the stored alarm and empties the list.